The home screen's activity no longer builds against the project and the libraries it uses. It calls the bottom navigation bar, its badges, the view pager, the local broadcast manager and the image loader through short, unclear method names that do not match their public APIs. It also imports link, logger and user-store classes from packages that no longer hold them, and reads the wish country through a preferences accessor that is named differently elsewhere. The activity should compile and use the real public APIs and current project packages, while the bottom bar, badges, tab switching and broadcasts behave exactly as before.

Right now the activity sets up its bottom bar with calls such as `new a_2().m(...).q(...).n(...).o(...).p("1")` for the badges, and `bottomBar.g()`, `A(1)`, `v(1)`, `w`, `s`, `y`, `x`, `k()` for the bar. Pager and tab listeners override `d(int)` and `b(int)`. Broadcasts go through `LocalBroadcastManager.getInstance(this).d(...)`, and Glide requests call `.E()` before `diskCacheStrategy`. None of these names exist in the public APIs of those libraries, so the file cannot compile. The imports `link.*`, `log.Logger` and `user.UserInfoStore` point at packages that no longer hold those classes. Judging by the sibling files, the logger and user store probably live under `app.log` and `app.user` now.

My plan is to map each call onto the method it clearly stands for, using the argument types and the surrounding comments as the guide. On the badge, a colour resource is passed three times, then a pixel dimension and a text, so the chain becomes `setBackgroundColorResource`, `setTextColorResource`, `setBorderColorResource`, `setBorderWidth`, `setText` on `TextBadgeItem`. The bar chain becomes `clearAll`, `setMode`, `setBackgroundStyle`, `setBarBackgroundColor`, `setActiveColor`, `setInActiveColor`, `setFirstSelectedPosition` and `initialise`. The listener overrides become `onPageSelected` and `onTabSelected`, registered through `addOnPageChangeListener`. `bottomBar.o(position)` becomes `selectTab`, `.E()` becomes `dontAnimate()`, and `.d(intent)` becomes `sendBroadcast`. I am renaming only and keeping the argument values and order, so behaviour does not drift.

One detail needs care. The server-driven path currently picks between two methods, `s`/`t` and `y`/`z`, depending on whether it is given a colour resource or a `"#"+hex` string. In the public API these are overloads of `setActiveColor` and `setInActiveColor` taking an int or a String, so both branches keep their meaning. The badge calls need the same care. `h(true)` on tab 1 is the animated `hide(true)` and `u(true)` is `show(true)`, while the bare `t()` and `g()` map to `show()` and `hide()`. I keep the animated and plain variants where they already are. `i()` is `isHidden()`, and the null checks on both badges stay in place.

`openTab` builds a `TabLink` from `SchoolLink`, `DiscoverLink` or `ApplyLink`, and those classes are gone. The replacement is the event presets: `EventPresets.schoolTab()`, `discoverTab()` and `applyTab()`, returning a `TrackEvent`. The default case still returns early. What happens after the switch, and whether `context` is still used there, needs a look so that the call on `schemaHelper` matches what `TrackEvent` offers.

The wish-country check in `needsIntentionCountry` calls `getUserStatus(this).country_id`. The intention-country screen is moving to `getUserIntention`, so I switch here too. Both screens then read the same source, and the `<= 0` test cannot disagree between them and loop the user back to the picker. Other files are moving the same way: `LocalBroadcastManager.sendBroadcast`, `app.user.UserInfoStore`, and the Glide and layout-manager renames. I will still search for remaining callers of the old accessors.

Compilation is the main check. Beyond that, a test should pin down several behaviours. On a fresh build the discovery badge shows only when `shouldShowReminder()` is true. Selecting tab 1 hides a visible discovery badge and clears the country cache. Selecting tab 3 with a visible me badge reports unread. `setUnreadBadge` toggles the me badge and ignores a null badge. Moving the pager selects the matching tab only when they differ. An empty server colour falls back to the bundled resource, and a non-empty one gets a `#` prefix. The three broadcast actions keep their exact strings.